Tapping a PDF row whose file the server doesn't have leaves the screen stuck. The progress dialog never closes, and the user gets no message saying what went wrong. A failed download should close the dialog and show the usual network-error toast. No viewer should be opened. The tests should cover this for each screen that lists PDFs.

The download thread in GongGaoNewsActivity catches every exception with an empty block. The handler only acts when the truncated percentage of downloadedSize over fileSize comes out at exactly 100. When a file is missing, that check never passes, and nothing else dismisses mProDialog. An unknown content length of -1 also breaks things, because blockSize is computed as fileSize/threadNum. I'm adding a message code 1 for failure. The handler checks for it first, dismisses the dialog and toasts R.string.http_exception_error. The thread sends code 1 in three cases: on an exception, when fewer bytes arrive than the length, and when nothing arrives. An unknown length gets a single open range instead, and whatever arrives is then taken as the size. The other PDF screens, like the research and company lists, probably need the same treatment, and I still need to check them.

In the shared test base I'm adding a helper. It points a row's "url" at a missing file on the stub server, clicks the row, and waits for that toast. Then it asserts that the latest dialog is no longer showing and that no activity was started. Each PDF test calls the helper for row 2, passing its own tagged view id.